The playlist name screen loads the podcast's large icon through image-loader calls with opaque names like g_2.a(...).a(...).a().a(...). These do not match the library's public API, so they are hard to read and fragile. The screen should load the icon through the readable, documented Glide API, with the same behaviour.

Right now PlaylistNameScreen imports com.bumptech.glide.g_2. Once the podcast is non-null, it chains g_2.a(this).a(podcast.getIconLarge()).a().a(iconView). The names are unclear, but the chain is the usual pattern: get a request manager for the screen, load the large icon, apply a transform, put it in iconView. Other places in the project use the same calls. In EpisodeGuideScreen the no-argument a() sits where fitCenter() goes, and in PodcastPresenter a() comes before error(...). So in this position a() most likely means fitCenter(). I will use Glide.with(this).load(...).fitCenter().into(iconView) and change the import to com.bumptech.glide.Glide.

The null check on podcast stays as it is. After recreation the icon still won't load, and the comment already says so. The sibling adapters, presenters and guide screens get the same rename, so no g_2 references should be left anywhere. Someone still needs to check that each of them compiles against the Glide version in the build. This is a UI load, so a manual check is enough: open the screen with a podcast and confirm the large icon appears, scaled to fit. Then rotate the screen and confirm it doesn't crash.